The network model types that describe a tracked event's kind and its source are being renamed across the SDK. The web bridge still passes the old kind and source values when it forwards events from JavaScript. It needs to use the renamed types so that it compiles and keeps tracking web-originated events exactly as before.

Right now `AirbridgeJavascriptInterface` converts a JavaScript payload into an `Event` via `EventPayload.toEvent()`. When that returns non-null, it calls `tracker.track(EventCategory.UNDEFINED, SdkSource.WEB_SDK, createdEvent)`. The model classes are being renamed to `EventType` and `EventOrigin`, probably to better express what they mean. Once they are, the old imports and references here break. The fix is to swap the imports and pass `EventType.UNDEFINED` and `EventOrigin.WEB_SDK` in the same positions.

I'm deliberately not changing behaviour. The null check, the logging and the argument order stay as they are. I'm not adding aliases for the old names either, since a clean rename is simpler than keeping both around. Elsewhere, `EventTracker.track`'s signature and every other caller of the old enums still need a look, so they move together. A test should confirm that a valid web payload reaches the tracker with the undefined type and the web-SDK origin, and that a payload yielding null never reaches it.